On the place detail screen, tapping a button such as the map or contact button before the place has finished downloading, or after the download failed or was cancelled, acts on missing data and can crash. Such taps should do nothing. Separately, the compass arrow should settle at each new bearing instead of animating without end.

In onClick, every case in the switch on v.getId(), starting with txtContactdetailmap, works with mosqueData. That field is only filled once the download succeeds. Until then, or after a failure or cancel, it is null, and a tap probably throws a NullPointerException. The handlers do not check this themselves. A single early return when mosqueData is null covers every button at once, so I use that rather than guarding each case. I still need to confirm that no case in the switch is meant to work without the data. A test should tap each button while mosqueData is null and expect no crash and no navigation.

The bearing animation sets a one-millisecond RotateAnimation with setRepeatCount(Animation.INFINITE). That keeps it restarting forever, even though fillAfter already holds the end angle. Changing the count to 0 makes it run once and stay at bear_degree, which becomes currentDegree for the next reading. The list screen has the same compass code, so it needs the same change.